The constructor properties of HomeViewModel have names that do not match their types. For example, genreStore holds a WatchProgressSyncRepository, networkMonitor holds AppPreferences, and downloadManager holds a TraktRepository. Anyone reading the sync code, such as ContinueWatchingSync, is misled about what each call touches. Every property should be named after what it actually is, and callers should read accordingly, with no change in behaviour.

In ContinueWatchingSync, the trakt and cloud readiness checks and the source state come from viewModel.networkMonitor, which is really AppPreferences. The progress and library handles come from genreStore and categoryRepository, which are really WatchProgressSyncRepository and LibraryRepository. The logic is sound: the early returns come before syncGate.lock(), and the finally block releases the gate. Only the names are wrong, so the fix is a pure rename. I am not adding aliases or wrapper accessors, because keeping the old names alive would preserve the confusion.

The rename has to be applied everywhere HomeViewModel's properties are read. That includes homeRefresh, SyncCatalogJob, ObserveHeroJob, RowLoaderTask, LoadCatalogJob, emitRows and its doc comment, HomeStyleInitCoroutine, CatalogSchemaMigrationJob, and probably more. I keep each type and each call unchanged. For example, syncDownloads still goes through the same TraktRepository instance, only under a new name. The compiler will catch any missed reference. Existing sync tests should pass untouched. A test is worth having to pin down that ContinueWatchingSync still skips the sync when neither traktOn nor source holds, and still unlocks the gate when a step throws.